The anchor work-data row binder in AnchorWorkAdapter looks up its views by raw integer resource ids. Examples are the clickable anchor-info area, the nickname, ID, working days, mic time, game duration, gift coins and the avatar. Nobody can tell from the code which view each number means. Any change to the generated resource table could silently point the lookups at the wrong views or at missing ones. The lookups should name the layout's views by their symbolic ids, so the binding is readable and stays correct across resource changes. Behaviour must not change.

Today, on every bind, the adapter's convert method sets a click listener on the view with id 2131296586, which calls onDetailClick with the current item. It then fills six TextViews and one SimpleDraweeView, each fetched through holder.getView with a literal integer. These numbers are only valid for one particular build of the R table. When resources are added or reordered, the ids shift, and the lookups either hit a different view or find no view and throw. That is the real risk, and it is also why the code is so hard to review.

The fix is to use R.id references from com.dallenia.star.R. That means importing R and swapping each literal for its named id: cl_anchor_info, tv_nickname, tv_data_id, tv_data_day, tv_data_mic, tv_data_game, tv_data_gift and iv_data_icon. I'm not adding comments next to the numbers or defining local constants, because those would still go stale. Only the generated R class keeps up with the layout. The same conversion is going on in the sibling adapters and holders, so I should keep the naming consistent. Those files use tv_data_day, tv_data_id, cl_anchor_info and iv_data_icon for the same kinds of views.

I still need to check the row layout this adapter inflates. It should declare every one of these ids, especially tv_nickname, tv_data_mic, tv_data_game and tv_data_gift. The mapping from each number to its name must be right, or the fields will be bound to the wrong views. A test should bind one WorkData item and assert that each TextView shows the expected value. It should also check that tapping the info area opens that row's item.